Polling always fires its first iteration as soon as it starts. Callers sometimes need the first poll to wait for a while, for example right after a manual refresh. They want to be able to set an initial wait before polling begins, and by default nothing should change.

Right now `startPolling` takes a scope, an interval (30000 by default), `isLoop` and an `onEach` lambda. It cancels any earlier job and then collects `createPollingFlow()`, which logs "轮询开始" in `onStart` and runs the work in `onEach`. Nothing lets a caller hold back the first tick. I'll add a `firstDelayMillis` parameter that defaults to 0 and call `delay` on it inside `onStart`, before the log line. That way the wait happens inside the cancellable polling job, so a later restart or stop still cancels it cleanly. Putting a delay on the caller's side would sit outside `pollingJob` and could survive cancellation.

The new parameter goes before the trailing `onEach` lambda. Because of that, the positional call in the restart path, which passes `currentInterval` and `currentIsLoop`, has to pass `onEach` by name. Restart doesn't keep the first delay and goes back to 0, which is probably fine for a resume. Other callers that pass arguments by position should still be checked. A test should confirm that the first `onEach` doesn't run before `firstDelayMillis`, and that cancelling during that wait stops the job.